The selectable wrapper's accessor for its wrapped value is named setMode/getMode. That reads as a mode setting rather than the item being selected, so call sites like ykFilter.getMode().getName() are misleading. The accessor should be renamed to describe the held item, with identical behaviour everywhere it is used.

The SelectAble<T> interface wraps a value together with a selected flag. Its Javadoc calls the value a "mode value", and SelectMode stores it in a field named mode. Every consumer goes through getMode/setMode. In this coupon selection activity that means wrapping each raw Coupon, reading a YKFilter's name for the filter row, and taking its type into kind when a filter is picked. None of these is a mode, so the name hides what the code does. I'll rename the pair to setItem/getItem and the field to item, and drop "mode" from the Javadoc.

This is a pure rename, so nothing else should change. Because the interface method changes, every implementer and caller has to change with it: SelectMode, CouponAdapter, AddCouponShareActivity, MarketTermSelectActivity (including a local variable named mode), and probably more, which I still need to grep. A full compile is the real check here. Existing tests that touch selection should still pass, and no new behaviour needs pinning.